The hand-written Binder stubs and proxies for the HMS AIDL interfaces use raw magic numbers for the interface-descriptor transaction code and the one-way transact flag. They should use the framework's named Binder constants, so readers can see what each value means and it can be checked against the platform.

In ApiInvoker, the Stub's onTransact switches on the literal 1598968902 for the interface descriptor query and replies with "com.huawei.hms.core.aidl.IAIDLInvoke". The proxy sends transaction 2 with a bare 1 as the flags argument. The comments have to explain that the 1 means one-way, so the literal hides intent. Replacing them with IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY, which hold exactly these values, changes nothing on the wire. The transaction code 2 stays numeric because it is specific to this interface and has no framework constant.

Defining a local constant is an alternative, but the platform already names these values, so reusing its names is clearer. ApiCallback has the same two literals and gets the same treatment for consistency. Other stubs in the project probably need a look too. A test should confirm that the descriptor query still returns the same string and that the invoke call still goes out as one-way, with a null reply parcel.